When the review service fails at game start, a later request to show the in-app review should still be answered with 69 rather than hanging. Once the service works again, the next request should fetch fresh review info, run the flow and answer 68. A temporary outage must not leave the review prompt broken for the rest of the session, and the test should cover that recovery path.

The current test only covers the happy path first. The game start prefetches the ReviewInfo successfully, the launch goes straight to the flow and answers 68. For the failure case it clears m_reviewInfo by reflection and flips ReviewManagerFactory.requestFails, then expects 69. It never checks what happens after a failed prefetch, which is the state a real player with a flaky Play service lands in. Two things are left unchecked. A launch that arrives while no ReviewInfo exists has to wait for its own fetch and be answered exactly once. A later launch has to fetch again instead of reusing a failed or stale result. The manager probably has to treat a failed fetch as "no info" and retry on the next launch. I still need to check how it tracks the pending launch and the in-flight request.

I'm reordering the test to follow a realistic session. I set requestFails before TestGame.start, so the prefetch itself fails. I launch, idle the main looper, and expect exactly one message, "GameApp|OnMessage|onSDKEvent;69". Then I clear the messages, turn requestFails off, launch again, and expect exactly one "onSDKEvent;68". Checking single-element lists pins down that the failed prefetch and the pending-launch fetch don't both report 69, and that the recovered launch doesn't also replay an old failure. The reflective reset of m_reviewInfo stays at the top, because the singleton outlives earlier tests in the same JVM. I drop the `.get()` on the started activity, since the test no longer uses it.